When the branch-details screen cannot get the last known location because the fused location task fails, the "Hubo un error al obtener tu ubicación…" toast is raised twice, once by each listener. The user should see that message once. A successful lookup with no location should still show it.

Today getLastLocation_Fused attaches two listeners that are bound to the activity. One is a completion listener and the other is a failure listener. In onComplete, a successful task with a non-null result sets uLastLocation. Every other outcome falls into the else branch and shows the toast. That covers both a failed task and a successful task with a null result. The failure listener also shows the same message for a failure, so a failed task produces the toast twice.

I will narrow the else branch in onComplete to else if (task.isSuccessful()). That way onComplete only handles the null-result case and leaves failures to the failure listener. I prefer this to deleting the failure listener because it keeps each listener responsible for one outcome. I will also update the doc comment to say which listener covers which case. A test should pin down two things. On a failed task, exactly one toast is shown. On a successful task with a null result, the toast still appears and uLastLocation is not set.